Several comments in the player input screen point at code by line number: "the check at 118", "see 144", "the integers from 159", "closed at 107", "setSelection at 163". Those numbers no longer match the file. Some even point above code that they describe as coming later. A reader who follows them lands on unrelated lines. The comments should name what they refer to (the play listener, the toggle's listener, the spinner items, the close call, the setSelection call), so they stay correct when the file changes. Behaviour must not change.

The comments in this activity explain real dependencies, and those dependencies are worth keeping. The interstitial is fetched only when `startMode != NEW_GAME`, and the ad check in the play button listener has to agree with that. `turnFirstMove = 1` mirrors the value a checked toggle produces. `Integer.parseInt` on the spinner's selected item works only because the adapter is built from the `items` Integer array. The `database.isOpen()` reopen guard exists because the database is closed after each press. The default spinner position depends on the order of `items`. Each of these comments anchors itself with a bare line number, and those numbers have drifted. For example, "closed at 107" sits in a comment that is itself past line 107, while the close happens later in the handler. "setSelection at 163" is written above an `items` array that now sits in the 180s.

I could simply renumber them, but that only restarts the drift. I'll refer to each target by what it is and where it sits relative to the comment: "in the play listener", "see its listener", "the integers of items below", "closed below", "setSelection below". Every target I name this way has to be checked against the current file. I need to confirm that the close and the `setSelection` really do come after their comments, and that the toggle listener is the one that yields 1. I'll keep each comment's meaning and its caveats, such as the value being in minutes and the field being stored only in CUSTOM_GAME mode.

The same habit shows up elsewhere. In the purchase dialog's `onDestroy`, a comment cites two line numbers for late callbacks. I'll reword it to say that those callbacks check `billingManager` for null. Only comments change, so there is no behaviour to pin down with a test. A clean build and a read of each comment against the code it names is the check.